The pattern matcher's names are misleading. The map from match sequences to patterns and the parameter of the pattern-receiving handler are still called "command", but they hold Pattern objects. Anyone reading the code has to translate the old terminology in their head. The names should say what the values are, so the matching logic reads clearly. Behaviour must not change.

PatternMatcher stores the patterns it is tracking in a map keyed by MatchSequence, named sequenceToCommand. received(Pattern, long) takes its argument as "command", registers it under its match sequence, and broadcasts the sequence. received(PartialResult, long) looks up the pattern for a result's sequence and calls match on it. On any state other than NOT_YET it removes the entry and broadcasts a PatternResult. The values have been Pattern all along, and the local variable in the second handler is already called pattern, so the "command" names are leftovers that clash with the surrounding code. I'm renaming the field to sequenceToPattern and the parameter to pattern, and updating every use: put, containsKey, get and remove. I'll leave it at a rename, with no restructuring, so nothing about when entries are dropped or broadcast changes.

This is part of a wider naming cleanup. Pattern.translate's parameter becomes shift, PatternSelection's list field becomes patterns, SetMutator's loop variables get clearer names, and MatchUtil's toDefaultPattern_2 becomes toDefaultPatterns. That last one is a public method, so I still need to find its callers and update them. The field here is private, so nothing outside this class refers to it. No new test is needed. The existing matcher behaviour should simply pass as before, including that a finished pattern is reported once and later results for its sequence are ignored.